Several conversion and evidence classes still cast items read from generic struct lists, and values read from evidence attributes, to types the compiler already knows. The casts add noise and leave imports that are used only for them. The wanted outcome is that these redundant casts and the unused imports are gone, behaviour is unchanged, and the code compiles cleanly without cast warnings.

In PDCConversion, the statistics loop decodes each chunk result by casting `processedBatchProcessChunkDtlsList.dtls.item(i)` to `BatchProcessChunkDtls` and then reading `resultSummary`. Its element type is probably already `BatchProcessChunkDtls`, since the same cleanup elsewhere drops casts on `item(...)` for other lists. If so, the cast does nothing, and the `BatchProcessChunkDtls` import exists only to support it. I plan to read the field straight off `item(i)` and drop that import. I am not adding a local variable, because the expression stays short and the decoding call keeps its current shape.

The one risk is that `dtls` is a raw list in some generated struct. In that case, removing the cast breaks compilation. So I need to confirm the generic element type, and the build will settle it. The behaviour does not change, and the existing tests over the conversion totals, such as `totalNumberOfRecordsConverted`, should still pass unchanged.